The widget's task-list factory builds its click intents with hand-typed extra keys such as "com.mitalin.android.extra.TASK_ID", "PROJECT_ID", "NETWORK_ID" and "FROM_APPWIDGET". The GCM notification code types the same keys separately. It also hardcodes the 50-tasks-per-page figure when deciding whether to show the next-page button. If any copy of a key drifts, tapping a widget row silently stops opening the right task. If the page size changes elsewhere, the next button becomes wrong. These keys and the page size should each come from one shared definition, so the widget stays consistent with everything else that uses them.

Today the factory's getViewAt builds a fill-in intent for each task row with four literal extra keys: task id, project id, network id, and a boolean flag marking that the open came from the app widget. The GCM service builds its notification intent with the same task, project and network key strings, also as literals. The activity that receives these intents probably reads them the same way, though I still need to check that. Nothing ties the copies together, so a typo in one place means the extra never arrives. In the header setup, the next button appears when (page - 1) * 50 plus the current task count is below getTotalHits. The 50 is a bare number whose only link to the real page size is a comment.

I am replacing the literals with constants from a shared ExtraUtil class: EXTRA_TASK_ID, EXTRA_PROJECT_ID, EXTRA_NETWORK_ID and EXTRA_FROM_APPWIDGET. The GCM service switches to the same class and uses EXTRA_FROM_GCM for its own flag. The page-size check uses AppWidgetUtil.LIMIT_DISPLAY_TASK, and the widget service compares actions against AppWidgetUtil constants. Keeping the page size in AppWidgetUtil puts it next to the widget code that likely also sends the limit in the request, so both sides share one value. The constant values must equal the old strings exactly, because intents and pending intents already created carry the old keys. Changing a value would break clicks on existing notifications. LIMIT_DISPLAY_TASK must stay 50, or I must confirm the fetch uses the same constant.

The comparison stays strictly less-than, so the next button logic is unchanged. The missing-project and missing-network issue noted in getViewAt is outside this change. A test should check that a row's fill-in intent carries the task, project and network ids and the from-widget flag under the shared keys. It should also check that the next button is visible only when (page - 1) times the page size plus the current count is below the total hits.